The ad parameter type in the live-base callback package is called `lskvlqww5`. The name says nothing, so anyone reading the web view fragment, the web view activity or the JS bridge cannot tell that it carries web advert parameters. Please rename it to something descriptive and update every place that refers to it. No behaviour should change.

Right now `MyWebViewFragment` imports `com.bytedance.android.live.base.api.callback.lskvlqww5`. It takes that type in `onLoadResult`, `showAd` and the inner `positionAd` helper. `positionAd` sizes the ad from `getAdView(...)`, and `FloatingAdvertView` is built from the same object. `MyWebViewActivity` mirrors this, and `JsBridge` deserializes JSON into it and constructs it in `closeAdvertView`. The name is unclear and tells a reader nothing. I am renaming the class to `WebAdvertParams` because that matches what the bridge fills it with: `adCode`, `adType`, `closeAdvert`. Keeping the package lets the fix stay a plain rename, with no moved imports.

The class is deserialized through `QfqStringUtil.fromJson(..., WebAdvertParams.class)`, so the JSON maps onto its fields, not its class name. The field names must stay exactly as they are. The class declaration itself has to change too, along with the listener interface that declares `onLoadResult`, `FloatingAdvertView`'s constructor parameter and any keep rules that list the old name. Those probably live in other files and still need a look. This has no logic change, so the check is that the project compiles. A test should confirm that a JSON payload with `adCode` and `adType` still deserializes with those values, and that closing by a plain ad-type string still sets `closeAdvert`.